The RTC service and the video RTC server classes used by the PK live presenter are being reworked so their public API reads naturally from Kotlin: the "join channel invoked" state becomes a method call, and the picture width, picture height and bitrate become plain settable properties rather than Java-style setters. The PK presenter still uses the old forms and will stop compiling once those classes change. Bring the presenter in line with the new API without changing behaviour. The join-state checks, the leave-before-re-register step and the per-mode capture sizes and bitrate must stay exactly as they are.

Today the presenter reads `rtcService?.isJoinChannelInvoked` as a property in two places. One is the public `isJoinChannelInvoked()` wrapper, which falls back to false when the service is null. The other is the setup path after `RtcService.getInstance(it, rtcType)`, where a channel still joined on the shared instance is left before the handlers are registered again. In the capture-config method it calls `setPictureWidth` and `setPictureHeight` on `videoRtcServer` for three cases: PK video hall, PK video, and strict-match video, and `setBitrate` for the hall case only.

The need comes from the other side. The service is probably moving to Kotlin, or at least to a Kotlin-friendly shape. There `isJoinChannelInvoked` becomes a function, and the three encoding values become mutable properties. The old synthetic accessors will no longer resolve, so every call site here has to follow. This is a mechanical change to call sites. The presenter's logic should not be touched.

I could keep Java-style setter methods on the new class alongside the properties, so callers need not change. That would leave two ways to set the same value and would hide the migration. Kotlin also reports a platform declaration clash when a property and an explicit setter share a JVM signature. Changing the call sites to plain property assignment and to `isJoinChannelInvoked()` keeps one form. In a Kotlin caller it also reads the same as the old synthetic property access did.

The semantics need care. The safe-call chains must keep their null handling. `rtcService?.isJoinChannelInvoked() ?: false` still gives false for a null service. `rtcService?.isJoinChannelInvoked() == true` still skips `leaveChannel()` when the service is null or not joined. In the strict-match branch the `?: 1280` and `?: 720` fallbacks must bind to the right-hand side of the assignment, which they do because the elvis operator has higher precedence than assignment. The hall branch still sets the bitrate to 1500 by default. The PK video and strict-match branches still set no bitrate, and I keep that as it is. The property types must accept the `Int` values passed today, and I still need to check that on the new class. Other callers of these setters and of `isJoinChannelInvoked` in other files need the same treatment. A project-wide search for the old setter names should find them.

A test should check the wrapper with a null service and with a service reporting joined and not joined. It should check that `leaveChannel()` is called only when the shared instance reports joined. For each mode it should check the resulting width, height and bitrate on `videoRtcServer`: configured values where present, 1280/720/1500 for the hall branch when its config is missing, and in strict-match, the strict-match config when it is set and otherwise the PK video config, with each missing field falling back to the 1280/720 defaults.